In the floating native-ad setup, the locals that hold the button's computed screen position are named `w` and `h`. Those names read as a width and a height, yet they are an x/y offset passed next to the real width and height. The names should match their meaning so the call can't be misread.

Where the floating native ad is built, the code reads `mAdSize!!.x` and `mAdSize!!.y` as percentages of the screen. It turns them into pixels with `Tools.getScreenWidthNew` and `Tools.getScreenHeightNew` and stores the results as `w` and `h`. Those go into `FloatingButtonConfiguration` right after `mAdSize!!.width` and `mAdSize!!.height`. Two width/height pairs in a row make it easy to think the arguments are swapped or duplicated. The values are really a position, so I'll call them `pX` and `pY`. This is a local rename only. The arithmetic, the argument order and the call stay the same, and nothing outside this block refers to these locals. I'm keeping the existing comment about percentages, since it already explains the conversion.

I could replace the locals with a small point object, but that would change how the configuration is built, which goes beyond a naming fix. The same rename pass is tightening vague local names in other ad classes too. A test here only needs to confirm that the button's position values reaching `FloatingButtonConfiguration` stay the same.